MediaSegmentInfo exposes more than it needs to. Its key-name constants are public, and it keeps a flag field that nothing reads. The class's surface should shrink to what callers actually use. Constructing a segment and reading its values by name must keep working exactly as before, including the constructor's signature.

MediaSegmentInfo holds four values: a URL, a duration, a start offset and a demuxer. Today it publishes the string keys for them (KEY_URL, KEY_DURATION, KEY_START_OFFSET, KEY_DEMUXER) as public constants. It also stores the constructor's flag argument in mFlag. That field is assigned in the constructor and zeroed in the release path, and never read. I want to make the keys private and drop mFlag. The constructor keeps its int flag parameter so existing call sites still compile; the value is simply ignored.

Before narrowing the keys, I still need to search the project for any outside reference to MediaSegmentInfo.KEY_*. If a caller passes these constants to getLong or the other getters, it will have to use the literal strings instead, or the change breaks the build. Neighbouring view classes are getting the same kind of tightening in this pass. A test should confirm that getLong with the duration and offset key strings still returns the constructor values, and that release still releases the MediaExtractor and clears the demuxer.